If the user presses back on the chat screen while it is still waiting for the backend, the screen closes, but the late response can still try to add the chatbot view. That may crash the app. Backing out early should close the chat quietly, with no crash and nothing left attached.

In ChatBaseActivity, the block that adds a new ChatbotFragment to frameAdd when the slot is empty uses a plain commit(). It runs next to getData() and the user-to-dashboard preference, so it probably runs after a backend round trip and not right in onCreate. If the user backs out first, the activity is already stopped or destroyed when this code runs. A plain commit() after state is saved throws an IllegalStateException. I switch that one transaction to commitAllowingStateLoss(). The fragment is brand new and holds no state worth keeping. The null check still keeps a restored fragment when the screen is recreated, so the add-versus-replace rule in the comment still holds. A guard on isFinishing() or isDestroyed() is another option, but the rest of that callback would need to be checked for what else it still has to do.

The test signs in without consent or post-triage. It holds the backend lock so the activity is set up, backed out, and destroyed before any answer arrives. It then idles until progressBar is GONE and checks that frameAdd holds no fragment.